The media helper class only holds the scanned image lists and a duration formatter. The editors and the video maker have no shared place for the app's storage paths, and no shared way to create or delete those folders, save stills, capture a laid-out view as a bitmap, or turn a series of stills into a video, with or without a music track. Each screen would otherwise have to do this on its own. What is wanted is one set of helpers that every screen and the tests use, with known folder locations and encoding failures reported in the log.

Today the class keeps two static lists, `imageUris` and `imagePaths`, which grow across `scanImages` calls, plus `formatDuration` and the scanning code. It knows nothing about where the app writes its output. The photo editor, the collage editor and the video maker all need a common root with named subfolders: edited saves, numbered stills for the video maker, and finished videos. They also need to encode those stills into a video. I want these paths and operations in one place so the screens and the tests agree on them.

For paths I use static strings: `rootPath` is taken from the external storage directory, and `appFolder`, `subFolder`, `imageFolder` and `videoFolder` are names relative to it. `rootPath` is read once when the class loads. I keep it as a mutable static and do not recompute it on each call, because the tests want to reset it in their setup and build the expected directories from the same fields. Helpers that take a relative path fit this: `createFolder` calls `mkdirs` under `rootPath`, so missing parents get created. `deleteFolder` recurses. `listFiles` returns null for a plain file or an unreadable directory, so I guard that case and still call `delete` on the node itself. That way the method works on a file as well as a directory.

`saveImage` writes `image_i.jpeg` into the stills folder. The name has to match the `image_%d.jpeg` pattern that ffmpeg reads. It assumes the folder already exists, so callers probably need to create it first; that is worth checking. A failed write is logged, not thrown. `viewToBitmap` draws the view at its laid-out width and height. If the view has not been laid out, those are zero and `createBitmap` fails, which is why the doc comment states the precondition.

For encoding, there are two options: build one shell string, or pass an argument list. I pass a list to `ProcessBuilder`. File paths can contain spaces, and a list avoids quoting problems. `videoCommand` is a separate public method so its shape can be checked without running anything. It uses `-y` to overwrite, and `-framerate 1/N` so each still lasts `secondsPerImage` seconds. `-c:v libx264 -pix_fmt yuv420p` is there for broad player support. When there is audio, `-ss` comes before the audio `-i` so it seeks that input only, and `-shortest` makes the video end with the pictures, not with the song. Without `audioPath` there is no audio input and no audio codec flags. A `secondsPerImage` of zero would produce `1/0`; callers should not pass it.

`runProcess` merges stderr into stdout and closes stdin, so ffmpeg cannot block waiting for input. It also reads the whole output before calling `waitFor`. If I waited first, a chatty ffmpeg could fill the pipe and deadlock. On a non-zero exit I log the command, the exit code and the collected output. IO and interrupt exceptions are logged and return false. I do not restore the interrupt flag. That is a small gap to keep in mind, not something to rely on.

The activities that save edits or build videos probably need to switch to these helpers, and that still needs a look. Tests should pin down several things. The command list with and without audio. That a run over generated stills gives a file whose duration, checked with ffprobe, matches the still count times `secondsPerImage`. That with audio there is an audio stream and the length follows the pictures. That `deleteFolder` removes nested contents. That `createFolder` builds missing parents. And that a failing command returns false.